Several behaviours covered by the rules tests are wrong or untested. When the monitor cannot answer a status query, status reports the task as not existing, so callers give up on a transfer that may still be running. Two scripts of the same type made within one timestamp get the same file name, and the second overwrites the first. A missing script path in the config should be reported clearly. Arguments passed to the script executor must reach the command unchanged. These rules should hold and be pinned down by tests, with a failed query reported as COMM_ERROR.

The rules test class already checks several things. It checks that a bad config path is rejected with error 90001. It checks that each record state in a fake monitor record maps to the expected status string. It checks that the script executor returns output, reports a failing exit code and respects its time limit. Nothing yet covers a monitor query that fails outright. Nothing covers the script generator's own config check, script file naming, or arguments that contain spaces.

In AxwayTransferApiImpl.status, a JPIRequestException from getTransferRecords is only logged. The empty Vector then falls through to the "no record" branch, so a communication failure looks the same as TASK_NOT_EXISTS. I am making the catch return COMM_ERROR at once and adding COMM_ERROR to the documented status values. To reach that path in the test, I write a second record file whose id is replaced by "MOVED", so the record sits under a name other than its own. The fake monitor probably fails the query for such a record; I need to confirm that the fake throws there instead of returning an empty list. If it does, status("MOVED") should give COMM_ERROR. status now also declares MftUnitedApiException, so callers need a look.

ScriptBuilder.createFile builds the name from the current date-time and the script type only. Two builders of the same type within one timestamp collide, and FileWriter with append false silently overwrites. A counter or a longer timestamp would still collide across instances or processes. Letting File.createTempFile create the file with a random middle part in createPath guarantees a new file every time. The name keeps the date-time prefix and the type suffix. The test makes 50 builders in a loop in one directory and asserts that every returned path is distinct and that each file holds only its own "put fN" line. An overwrite would break one of those checks.

For the config check, I load a properties file that names AxwaySecureClientFactory but has no sc.script.path. Constructing AxwaySecureClientScriptGenerator must then fail with the 90001 message naming Parameter[sc.script.path]. I still need to confirm that the constructor validates that key rather than failing later with a null path.

For the executor, I call execute with "echo" and a separate argument "a  b" holding two spaces. The output must start with "a  b", which shows the argument is passed as one token and not re-split or collapsed. The existing single-string form, like "echo hi", must keep working. Whether the varargs form already behaves this way still needs checking in ScriptExecutor. The TransferTest changes, such as the 40004 on a failed rename, are covered there, not here.